The PDF preview screen and the PDF preview fragment each carry their own copy of the code that draws a page: white background, twice the page size. The copies can drift apart, so both views should always render pages identically from a single place.

PdfPreviewFragment currently loops over every page of the PdfRenderer. For each page it opens it, creates an ARGB_8888 bitmap at twice the page width and height, erases it to Color.WHITE, renders with RENDER_MODE_FOR_DISPLAY, closes the page and collects the bitmap. PdfPreviewActivity.showPage does the same thing inline before handing the bitmap to pdfImageView. I will pull that body out of the activity into a static renderPage(renderer, index) method and have both showPage and the fragment's loop call it.

I keep it package-private and static on the activity rather than creating a new utility class. Both callers live in the same package, so that keeps the change small. After the fragment stops using Color it no longer needs that import. Behaviour should be unchanged: same scale, same background, same render mode, and each page is still closed after drawing. The existing try-with-resources still closes the renderer and file descriptor in the fragment. A test should check that the fragment and the activity produce bitmaps of equal size with a white background for the same page.